Closing or reopening the communication controller can stall while a frame is being played, because playing a frame holds the same lock that open and close use. Playback should still be one frame at a time when the send and receive threads both answer, but it must no longer hold up open/close, so a busy or slow audio output cannot freeze shutdown or restart.

Right now play() is a synchronized method, so it locks on the controller instance. It snapshots mPlayThread, returns if that is null, builds a wave of leading silence, the encoded frame and trailing silence, then hands it to playThread.Play(wave), all while holding the instance monitor. The comment I am adding describes Open and Close as using that same monitor, and I should confirm that. If PlayThread.Play can block, for example while the output buffer is full, then close waits behind an entire frame. It could even deadlock if close waits for a thread that is itself inside play(). The only thing play() actually needs is to keep the send and receive threads from sharing the encoder and interleaving waves. So I will give it its own private final mPlayLock and keep the body unchanged inside it, rather than narrowing the lock around just the Play call. mEncode is shared state and needs the same protection.

The local snapshot of mPlayThread still matters. Close may now clear the field or stop the thread while a play is in progress. That means I need to check that calling Play on a stopped PlayThread is harmless. I also need to check that nothing calls play() while holding the instance monitor and then waits for something that takes the reverse lock order. A test should show that close returns promptly while a play is blocked, and that two concurrent play calls produce whole, non-interleaved waves.